The two-variant lambda that builds the task-class error messages uses the parameter names `i` and `obj` and a local `i`. These say nothing about what the values are for. Rename them to meaningful names, the same way as in the sibling action classes, so the branches read clearly. Behaviour must stay exactly the same.

TaskClassErrorMessage takes an int that picks a variant and an Object that it casts to UploadTaskParameters. Variant 0 produces the "does not extend UploadTask." message. Variant 1 produces the "does not exist." message. Any other value hits `throw null`. The constructor and invoke call these `i` and `obj`, so a reader has to trace the fields to learn that one picks the branch and the other owns the data. I rename the constructor parameters to `selector` and `owner` and the local copy in invoke to `selector`. These are the names the other similar lambdas are getting at the same time, so the whole family reads the same way.

I keep the public field names `variant` and `target` unchanged, because other code probably reads them. Renaming them would widen the change for no gain. This is a pure rename: the comparisons, the casts, the message text and the null-concatenation comment all stay as they are. A test should confirm that variant 0 and variant 1 still give the same strings, including "null" for a missing task class, and that any other variant still throws a NullPointerException.